The helper in WorkflowDao that runs raw update/delete SQL compiles a statement on each call and never closes it. Every write therefore leaks a compiled statement. Statements should be released once they have executed, so repeated writes do not keep accumulating native resources.

Right now the private `execute` helper calls `database.compileStatement(sql)` and binds each vararg string by position inside `apply`. It then returns `executeUpdateDelete()`, all inside `write`, which runs `database.runInTransaction` through `CoroutinesRoom.execute`. Nothing closes the statement, so each call leaves a compiled statement open until it is eventually cleaned up, if it ever is. That matters because every raw write in this DAO probably goes through this one helper.

I'll switch `apply` to `use`, so the statement closes even if binding or execution throws. The bind calls then need the explicit receiver `s`, since `use` passes the statement as a lambda argument rather than as `this`. The return value stays the affected-row count from `executeUpdateDelete`, so callers don't change. A test should run many writes in a row and check that the row counts are still correct and that no statement is left open, ideally by wrapping the database to track whether `close` is called.